Guest-mode checks are inconsistent. Some activities read `presenter.isGuestMode` as a property, while others call `isGuestMode()` on their own presenters. Calls to Kotlin view setters such as `setTitle` and `setUserName` are also scattered around. The aim is one form for guest-mode checks and idiomatic property access on header views, so the activities read and compile the same way.

Right now the measurement list activity checks `presenter.isGuestMode` as a property declared on `IBasePresenter`. Other screens like Findrisk, Recipes and Discount already call an `isGuestMode()` method on their presenters. I want the base presenter interface to declare `isGuestMode()` as a function, so every guest check reads the same. Once that happens, property-style reads of it no longer compile. So this activity and the measurement graph activity have to switch to the call. The other implementers of `IBasePresenter` probably need their overrides changed from `val` to `fun`, and I still need to check that.

While I'm in these guest branches, I'll replace `setTitle(...)` on `RegistrationRequiredContent` and `HeaderView` with plain `title = ...` assignment. I'll do the same for `setUserName`, `setHtmlText` and the settings presenter's snackbar message elsewhere. This is a behaviour-neutral cleanup, as long as those are ordinary Kotlin property setters, which I should confirm. The header lookup still has to stay after `setContentView`. A test should check that guest mode shows the registration content with an empty title and a header reading the measure-list string.